The shared error panel, retry button, no-internet helper, toolbar setup and delete-icon toggle that screens inherit from the base toolbar activity go by different names in different places. One screen calls the no-network helper one thing and another screen calls it something else. Some view references use old widget-prefix names while others, such as the error title, already use descriptive names. The add-packing-good screen should use the same names as the other screens so the code reads consistently and compiles against the shared base. The screen's behaviour must stay exactly as it is.

Right now the add-packing-good activity reaches into its base class through a mix of names. It calls showNoInternet when there is no network, both before loading packaging details and before submitting. It toggles btnRetry, txtErrorTitle, txtErrorMsg and lnrError to show or hide the error panel. In onCreate it calls setupToolbar, and it flips the delete icon with showDeleteIcon. The tax settings screen uses yet another name for the same no-network helper, showNoInternetView. The wallet history screen already uses errorTitleText but still uses btnRetry, txtErrorMsg and lnrError. So the base-class vocabulary is inconsistent from screen to screen.

The fix is to settle on one set of descriptive names and move every caller onto it. The no-network helper becomes showNoConnectivity. The error views become retryButton, errorTitleText, errorMessageText and errorLayout. Toolbar setup becomes initToolbar and the delete toggle becomes setDeleteVisible. I am renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings for the same view, and the mismatch I am trying to remove would simply continue. Because these names are members that subclasses reference directly, every subclass has to switch at the same time, or the build breaks. That includes this activity, WalletHistoryActivity, TaxSettingsActivity and probably others. I still need to search the project for any remaining uses of the old names.

This has to be a pure rename, with no change in logic. In loadPackagingDetails the error branch still makes the retry button visible, puts the error message into the title, clears the message text, and shows the panel only when sizeDataList is empty. Size rows already on screen therefore stay visible after a failed reload. In the success path the panel is still hidden once a designId is known, and it is hidden again when a design is picked. The comment that refers to the panel by its old name needs the new name too, or it will point at something that no longer exists. I am keeping the existing non-null assertions on errorTitleText and retryButton as they are, because changing nullability is outside this task.

onRetryClick still reloads only when the retry button's text equals the try_again string, compared without regard to case. The text comes through getText on the renamed button, so nothing changes there. The same holds for the listener set up in setupListeners, which now attaches to retryButton and still calls onRetryClick.

setupAdapters still shows the delete icon only when the user has the packaging can_delete right and deleteAllowed is true, through the renamed toggle. In onCreate the call order stays bindViews, toolbar init, setupListeners, initCommonViews, initViews. The renamed toolbar call has to keep the same position, because the later setup probably relies on the toolbar already existing.

Since no behaviour should move, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of this screen should confirm four things. A failed load with no sizes shows the error panel with the server message and a visible retry button. A failed load while sizes are already listed keeps the panel hidden. Tapping retry reloads only when the button reads try again. Having no network routes through the connectivity helper rather than starting the request.